In HomeActivity, the ImageButton bound to R.id.home_login is held in a field called `home`. That name hides what the button does: it starts login, and initLogin() swaps its image based on login state. The field needs a name that says it is the login button, and the injector code and its error messages should use that name too.

The injector class HomeActivity$$ViewInjector is what binds home_login. In inject it finds the view, throws an IllegalStateException naming "field 'home' and method 'login'" if the view is missing, assigns the view to target.home and wires the click to login(). In reset it nulls target.home along with dotRow, pager and note. HomeActivity declares the field with @InjectView(R.id.home_login), and initLogin() sets the logged-in or logged-out selector drawable on it. Nothing in the code is broken; the name `home` just misleads, because the button is not a home button.

I rename the field to loginButton everywhere it appears. That covers the declaration and both setImageResource calls in initLogin(), plus three spots in the injector: the assignment, the field name in the error message, and the reset line. The code comment there also names the field, so it gets the new name. The injector writes the field name as literal text, so it has to match the @InjectView declaration exactly or the code won't compile. Other references to `home` in the activity still need a check. Compiling is the main test. A check that reset nulls loginButton would also help, and so would one that the missing-view message names loginButton.